On the room environment data source picker, tapping Save before any sensor is chosen does not behave sensibly: the save handler goes ahead even though there is no selected device. Pressing Save with nothing picked should leave the user on the choice screen, so they can still pick a sensor instead of the screen acting on an empty choice. A regression test should cover this.

Both DataSourceDeviceActivity.onRightClick and the override in RoomEnvironmentDataSourceAcitvity read deviceAdapter.getSelectedDevice() and then carry straight on. The base class hands the chosen device and its room back to the caller. The subclass reads "room_serial_no" and either updates an existing area record or creates a new one. Neither checks for the case where nothing is selected. Dereferencing that null device is the likely failure, although I still need to confirm exactly where it breaks and whether the screen finishes first. The fix is a simple early return in both handlers when the selection is null, so tapping Save does nothing until a sensor is picked. I could disable the right button until a selection exists, but that means tracking selection state in the adapter. The guard is smaller and covers both entry points.

For the test I extend RoomEnviromentActivityTest. I set up a house with one room and a noise sensor, open RoomEnviromentActivity for that room, and tap btn_data_source on the first row. Then I build the picker from the intent it launched and tap the title bar's right view without selecting anything. I assert that the picker is not finishing. That pins the "stays on the choice" behaviour, and the test needs an assertFalse import.